Sorting chat members needs a guard for longer lists where many names start with a digit. Those names should sort without error, fall under the trailing "#" group after the letter groups, and keep a stable, predictable order. Today only short lists are checked.

The existing test in DefaultSorterTest covers a handful of members and confirms that sortItems followed by collectIndexKeys yields letter keys with "#" last. That short list never exercises the sort the way a real member list would. Java's list sort switches from simple insertion sorting to merging once a list reaches 32 elements. A comparator that treats digit-leading names as "#" inconsistently can then misorder entries or throw a contract-violation error. Small inputs hide this. No production code needs to change for this. I only want a regression test.

I build 32 members alternating between names like "0号", "2号" and "张1", "张3", so that half land in "#" and half under "Z". The test should pin the keys as exactly "Z" then "#". It should also check that "张1" comes first, at index 0, and that "0号" opens the "#" block at index 16. That shows the groups split cleanly at the midpoint and that each group opens with the expected member.